When a page's file input lets the user pick several files, the app hands back at most one of them, so multi-file uploads quietly lose files. Every picked file should reach the page, while taking a photo or cancelling behaves as it does today.

The file-chooser result handler clears `fileCallback` and `photo`. If a camera shot is pending, it returns that shot on `RESULT_OK`. Otherwise it delegates to `WebChromeClient.FileChooserParams.parseResult`. That helper, as far as I know, reads only the intent's single `data` URI and ignores `clipData`. A chooser that returns several documents puts them in the clip data, so the page gets one file or none. I'll check once more whether the chooser intent sets the allow-multiple extra from the page's mode.

Rather than keep calling `parseResult` and patch around it, I'll write a small helper. It reads every item from `clipData` when present and falls back to `data.data` otherwise. Checking `RESULT_OK` once, up front, also folds the camera and gallery branches into one expression. A cancel or a null intent must still give the callback null. A test should cover several picked files arriving in order, a single file given only as data, a cancel returning null, and a camera shot still coming through.